In ProviderUtils, the local variable holding the split position of a selection key is named `dotIndex`, even though the split is at the last SELECTION_KEY_SEPARATOR (a colon), not a dot. The name misleads readers. It should describe what it actually holds, with behavior left exactly as it is.

The method finds the last occurrence of SELECTION_KEY_SEPARATOR in selectionKey. If there is none, it throws ProviderNotFoundException. Otherwise it returns the entity key before that position and the id after it. The comment already says the separator is ':' and that the entity key may contain colons while the id may not. The variable, though, is called `dotIndex`, which suggests a '.' split. I'll rename it to `separatorIndex` so it matches the constant it is computed from. I won't hard-code "colon" in the name, because the constant is the source of truth.

This is a pure rename of a local across its declaration, the negative check, and both substring calls. The last-separator semantics, the `< 0` guard and the +1 offset all stay unchanged. Nothing outside the method refers to the local, so no other code is affected. Other files are getting similar naming cleanups in the same pass. Existing tests, if any, should keep passing as they are. They should cover "a:b:c" splitting into "a:b" and "c", and a key with no separator throwing ProviderNotFoundException.